Pool cache entries are written to memcached with a hard-coded expiry of 0 in several places. The expiry should be one shared, centrally configured value, so it can be tuned in a single spot and cannot drift between the pool-name marker, single items and batched items.

In AbsPoolCached, three places call this.cached.set with a literal 0 as the expiration. These are the clear-pool timestamp written under the pool name, the single item wrapped in a PoolCachedBean, and each item in the batch loop. The same literal also appears in the remote-cache smoke test in Config. Because the number is repeated, any change to expiry policy means hunting down every call, and it is easy to miss one.

I'm replacing each literal with CacheArgs.XMEMCACHED_EXPIRE, the shared constant. I'm not adding a parameter to the set methods, because callers never choose an expiry today. CacheArgs may need an import if it sits in a different package; that still needs a look. The constant's value decides whether behaviour changes. If it is 0, nothing changes. If it is not, the pool timestamp and the items each expire after the same interval from when they are written. A test should check that all three paths pass the same expiry to the cache client.